Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a String. Some call it text, others message or label, and the UpdateDeviceStatusActivity test has its own copy too. The duplication is noise, and it invites drift whenever one copy changes. These tests should read a screen's visible text through one shared helper that the RideApp test harness provides, so assertions read the same everywhere and new tests don't copy the helper again.

In this test the private static message(Activity) looks up R.id.device_status_check_message, casts it to TextView and returns getText().toString(). It is used three times: for "Waiting for the device to come online…", for "Please turn the ignition off…" and for "Waiting for the device to confirm…". PassCodeTest has the same body under the name label for R.id.passcode_text_top. EditRecipientsActivityTest and AlertActivityTest have it as text(Activity, int). NotificationListActivityTest has both an Activity and a View overload. The behaviour is identical in every copy. Only the names and the fixed ids differ.

I'm moving a single static text(Activity, int) into RideApp, the harness every one of these tests already imports, and calling it through a static import. I considered keeping a one-argument wrapper here so the id stays implicit. I'd rather pass R.id.device_status_check_message at each call site, because then every assertion names the view it reads, which matches how AlertActivityTest already reads. Once message is gone, the android.widget.TextView import here is no longer used and can go. That is not true for every file: EditRecipientsActivityTest still casts rows to TextView elsewhere, so its import probably stays. NotificationListActivityTest also used a View overload. Its callers need to be checked against whatever RideApp ends up providing, since its removed helpers may have been dead code.

None of the expectations change. The same strings are asserted at the same points, after the same looper idling and settle() calls. So this test still pins the online, ignition-off and confirm stages and the cancelled result with its toast. If the shared helper returned something different, these tests would fail straight away, which makes them a sufficient check on the consolidation.